On the config screen, picking a floor loads its rooms. If that room request fails, nothing happens: no dialog and no message. The user can't tell a network failure from a floor with no rooms. The screen should show the usual network error when loading rooms fails.

The room lookup calls NetworkUtil.getRoomApi().getRoomByFloor(floorId) on the io scheduler. The success consumer opens the room dialog when the list is non-empty and does nothing when it is empty. The error Consumer<Throwable> has an empty accept, so any failure is swallowed. The comment above the call even documents this: "An empty result or a failure leaves the screen unchanged." That silence is the bug.

The smallest fix is to call showNetworkError() inside the error consumer. It is probably the shared helper used elsewhere for network failures, so the message matches the rest of the app, unlike a custom showToastMsg string. The empty-result path stays silent on purpose. I'll also update the comment so it no longer says a failure leaves the screen unchanged. I need to check that the subscription observes on the main thread before showNetworkError touches the UI. A test should make getRoomByFloor emit an error and check that the network error appears and no dialog opens. It should also check that an empty list still produces neither.